The approver search screen for delegating an approval does not behave reliably, and its view model is hard to follow. The search stream calls an unclear single-letter operator that takes only a time unit. Loading, result and empty states are pushed through methods named l and i. The request body is built with a helper from a Google internal ML Kit package instead of a JSON library the app controls. Typing should be debounced by 500 ms, and state updates should use the normal LiveData API. The list_info body should serialise the same way it does elsewhere in the approval code.

Today the init block feeds searchSubject through a call named b with only TimeUnit.MILLISECONDS. It then applies distinctUntilChanged, the SearchQueryFunction filter and switchMapSingle. Nothing in that call gives a delay, so I can't tell what it does. What I want is a plain debounce of 500 ms, so a lookup only starts once the user pauses typing. The fetch routine sets LOADMORE or RUNNING through a method named l. The result and error handlers set items, SUCCESS and the empty state through a method named i. Both are unclear names on MutableLiveData. The query builder returns its list_info map through a_2.n(map, "toJson(...)") from com.google.android.gms.internal.mlkit_common. An internal package of another library is not something the app should depend on.

I'll make the loading-state calls use postValue. The fetch can probably be started from the debounced stream, which runs off the main thread, and postValue is safe from any thread. For the result and cancel paths I'll assign value directly, since those handlers probably run after the request is observed on the main thread. I still need to check that observeOn is in place, because setting value off the main thread throws. One edge to keep in mind: postValue coalesces rapid updates. But SUCCESS is assigned through value, not posted, so a RUNNING still pending from postValue can reach observers after a fast SUCCESS and replace it.

For serialisation I'll use Gson().toJson(map2), matching what the other approval and clarification view models use. Gson's output for plain nested maps of strings, ints and booleans should be the same list_info JSON the server expects. I'll leave the odd behaviours the comments describe alone: the unavailable early return, and the per-page emptiness check. They are separate from this cleanup.

A test should drive searchSubject on a test scheduler. It should check that only the last query within 500 ms triggers a lookup, and that repeated identical queries are dropped. Other tests should assert the sequence of states for an initial load, an appended page, an empty page and an InterruptedIOException. A last test should check the exact list_info JSON string.